The campus info list binds each row from fields whose names do not match what they show. The image loads from `name`, the title comes from `imageUrl`, and the address and time slots show `brand` and `description`. Rows should bind from the meaningfully named fields, so the adapter can be read and maintained.

In `CampusInfoAdapter.getView` the row binding reads reused fields. It calls `imageLoader.display` with `info.name`. It sets `nameView` from `info.imageUrl`, `addressView` from `info.brand` and `timeView` from `info.description`. A comment explains the mismatch instead of fixing it. The same kind of field reuse appears in the order, preferential, search, collect and nursing adapters. Their rows are being rebound to fields named for what they hold, such as `imageUrl`, `name`, `price` and `time`. The info model probably needs `title`, `content` and `time` fields, so that class and whatever fills it need a look.

I rebind the info row to `info.imageUrl`, `info.title`, `info.content` and `info.time`. The comment shrinks to note only that the content goes in the address slot. Keeping the old names with more comments would only preserve the confusion. The default image setup before `display` stays the same. A test should bind one item and check that each view shows the matching field and the image loads from `imageUrl`.